The coupon socket handler still reaches its two Phoenix events, user coupon and account coupon, through the old `PhoenixTopic` accessors. The rest of the socket code is moving to the shared `Topics` definitions. The handler should subscribe to the same two events through `Topics`, so all listeners describe topics and events in one place. Which coupons end up in the deposit, risk-free and common flows must not change.

`CouponSocketHandler` builds two `PhoenixEventListener`s. One is typed on `UserCouponPhoenixEvent` and bound to `PhoenixTopic.userTopic.userCoupon`. The other is typed on `CouponPhoenixEvent` and bound to `PhoenixTopic.accountTopic.coupon`. The handler is probably the last user of the `PhoenixTopic` style in this area. Deal tracking, CFD deals, range streams, risk-free trades and bonuses are all switching their listeners to event descriptors hanging directly off `Topics.<X>Topic`. I want the coupon listeners on the same footing, each pointing at the coupon payload entry of its user or account topic.

I could keep a small bridge around `PhoenixTopic`, but that would leave two ways to name the same event. Swapping the constructor argument is enough. The `onAction` bodies stay untouched. Any user-topic event whose type is a bonus type still becomes a deposit coupon. On the account side, only "deposit_free_deals" still goes to the risk-free trades flow.

The main risk is a silent mismatch. I still need to check that the new descriptors carry the same event names as the old accessors, and that they deserialize into the listener's payload type. If they don't, the listener simply never fires.

A test should pin down the routing. It should push a user-coupon event with a bonus type and a non-bonus type, then push an account coupon of "deposit_free_deals" and of another bonus type. It should then assert which of the deposit, risk-free and common flows emit.